When a location search fails while the device is online, the user sees no error dialog, even if the server reports a connection or maintenance error. Those failures should always show the dialog, and other failures should still show it only when offline. Also, when new city results load, the list should refresh in place rather than being re-bound each time.

In the failure branch, the dialog is gated only on `IntroActivity.isOnline() == false`. So a connection or maintenance failure reported while the device is online ends silently. I will widen the condition so that payload statuses 1 and 2 also reach it. I take these to be the connection and maintenance errors, though the status codes are worth confirming. Any other failure stays limited to the offline case. The tag choice inside the branch stays keyed on `payload.getReason()`, so maintenance reason 1 still gets the timeout tag. A test should check that status 1 and 2 show a dialog while online, and that any other status shows one only when offline.

In the cursor callback, `mCityAdapter.swapCursor(c)` is followed by a check of whether `mCityAdapter` equals `mListView.getAdapter()`. But the list is bound with `mAdapter`, so the check probably never matches, and every load calls `setAdapter` again. That resets scroll position. I will instead check whether any adapter is set and, if so, call `notifyDataSetChanged` on `mAdapter`, the adapter the list actually holds. I need to confirm that `mAdapter` reflects the swapped city cursor. A test should check that a second load keeps the same adapter instance and updates its contents.